The audio recording screen is hard to read and maintain because it talks to the dialog library and the app framework through short, unclear names. `b_2`, `c_2.a_2` and `com.jess.arms.d.a_2` appear throughout, and builder calls are just `.a(...)` and `.b()`. A reader cannot tell a title from a message from a button, or what the dialog listener's callback is.

The screen should use the libraries' descriptive public APIs, matching the other activities being cleaned up the same way. Behaviour must stay the same: the same confirmation prompts, the same buttons and actions, and the same toast plus framework message.

Today the activity builds two confirmation dialogs the same way. One asks "需要放弃录音？" when a finished recording exists and nothing is recording. The other asks "重新开始录音？" when the voice file exists. Each chain is `b_2.c_2(context)`, then `.b(R.string.tip)`, then `.a("…")`, then `.a(R.string.btn_ok, object : c_2.a_2 { override fun a(dialog: b_2, index: Int) … })`, then `.a(R.string.btn_cancel, cancelListener)`, then `.b()`. The overloaded `a` is used both for the message and for the buttons, and `.b()` both sets the title and shows the dialog. You can only tell them apart by argument types. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`, and `showMessage` ends with `com.jess.arms.d.a_2.a(message)`. None of this says what it does.

I'm moving to the readable names: `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `show`. Listeners become `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index: Int)`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and the trailing message call becomes `ArmsUtils.snackbarText`. The other screens are moving the same way. ChooseCityActivity now uses `QMUIDialog` and `QMUITipDialog`, and FileMusicPickerActivity now takes `AppComponent`. BaseActivity now bounds its presenter by `IPresenter` and names hooks like `initData`, `provideCache` and `useEventBus`. Keeping the short names here would leave this file as the odd one out. It would also probably stop compiling once the base contracts use the descriptive names.

I could just add comments beside the cryptic calls. That leaves the overload ambiguity in place, and it is the ambiguity that makes the chains fragile. With named methods, a message and an action can't be confused. A resource-id title and a string message resolve to distinct methods.

Several things must change together. The shared `cancelListener` field is typed as the listener interface, so its type and override name change along with the inline ok listeners. Otherwise `addAction` won't accept it. The `setupActivityComponent` override has to match whatever the framework interface that BaseActivity implements now declares, so that still needs a look. `DaggerAudioRecComponent.builder().appComponent(...)` must accept `AppComponent`, which probably comes from the generated component. I also need to confirm that `snackbarText` exists as a static-style call on `ArmsUtils` the way the old call was used.

Edge cases are mostly about not changing logic by accident. The guards stay as they are: `voiceFile != null && !recording` for discarding, and `voiceFile!!.exists()` for re-recording. The ok handlers keep their order: dismiss, delete the file, null it, then the existing UI and wave-view resets, including `waveView.renderThread.setRunning(false)`. The cancel listener still only dismisses. The ok button must stay first and cancel second, because `addAction` order is button order. The toast in `showMessage` is still shown before the framework message.

For testing, compiling is the first gate. After that, a UI test should check four things. Tapping cancel on a finished recording shows a dialog titled with `R.string.tip`, showing the discard message. Confirming it deletes the file and resets state. Cancelling it leaves the file alone. The re-record prompt appears only when the file exists. `showMessage` should still show a short toast with the given text.